The remote-configuration adapter and its sibling list adapters carry misspelled and mismatched names. The context field is called mContex, local holder variables are named after other holders, and getItem casts to KeySetting when it probably doesn't need to. Nothing behaves wrongly, but these names make the adapter code harder to read and search. The names should be corrected everywhere with no change in behaviour.

In RemoteConfigurationAdapter the context is stored in a field spelled mContex. It is then passed to RemoteConfigurationHolder.init in getView. The holder read back from the view tag is called configurationHolder, which is easy to confuse with ConfigurationHolder. getItem also casts getListData().get(i) to KeySetting. Since getItem already returns KeySetting, that cast is probably redundant if getListData is typed to that element. I still need to confirm the list's generic type before I drop the cast, because a raw list would make it necessary.

I want to keep this purely a rename. I'll change mContex to mContext and the local variable to remoteConfigurationHolder, so it matches the class name RemoteConfigurationHolder. I won't touch any logic. The empty-list guard in getItem stays as it is. Because the same typo appears in ConfigurationAdapter, RapidControlAdapter and RapidLeftControlAdapter, I'll fix those too. The same goes for the misnamed locals in the holder init methods, converView in RapidControlHolder, and the url parameter that is really a drawable id. I'll also catch mViewHodler in WifiHelpAdapter. The tag keys must stay as the layout ids so that setTag and getTag keep matching. The real check is that everything compiles and the lists render exactly as before.